The recruit inventory screen shows only the recruit's level and profession, such as "Level 1 Farmer". Players cannot see the recruit's health, experience, hunger or morale while managing its gear. The screen should show those stats, labelled HP, EXP, Hunger and Morale, next to the title.

Today the RecruitInventoryScreen renders the recruit's level and profession line, and the host test's only check on the last frame's shown text is that it contains "Level 1 Farmer". There is nothing else about the recruit's condition on screen. Since the screen's menu already holds the recruit through getRecruit(), the screen can read its stats directly and draw labelled rows. I don't need to send a separate request for them. Whether hunger and morale sync to the client on their own still needs a look. If they don't, the entity's synced data has to carry them.

In the test I broaden the assertion with containsAll over a List of "Level 1 Farmer", "HP", "EXP", "Hunger" and "Morale", so each label has to show up in the rendered text. That needs a java.util.List import. I check the labels rather than exact values so the test doesn't break on default stat numbers. The existing slot-click steps stay as they are.